The date and time helper class in the utils package has a misspelled name ("TimeUntil" where "Util" is meant). The name suggests a countdown or duration helper rather than a set of formatting utilities, and it sits oddly next to the other helpers in that package such as SharedPreferencesUtils and AndroidUtils. Please give the class a correctly spelled name that matches its purpose, and update every caller in the app, including the main screen and the background service that builds the notification and widget. The formatting output must stay exactly as it is.

The formatting helper lives in the utils package as a public class called TimeUntil. Its class comment says formatters are created per call with the default locale, and that some methods format in UTC while others use the device time zone. MainActivity calls it in several places. It uses millisecondsToDate_MMdd and UTCparseGetWeek for the date and weekday header, formatTimeLong for the "refresh" label, getStringDateFormatHM for the hourly chart points and hour labels, and UTCparseGetWeek again for the daily chart points and day labels. BackService uses getHHmm and getMMdd when it builds the weather notification, and getHHmm and getYYYYMMdd when it fills the clock and date text views of the widget.

The only problem is the name. "Until" is a misspelling of "Util". It makes readers expect something about time remaining, and it breaks the naming pattern of the package. Nothing about the behaviour is wrong, so I will not touch any method signature or body.

I want a plain rename of the class, and of its source file with it, since a public Java class has to match its file name. Every import and every qualified call site then needs to move to the new name. I considered keeping the old name as a deprecated subclass or forwarding shim so callers could migrate slowly. That would leave the typo in the codebase indefinitely. The class is probably used only inside this app, with no outside consumers to protect. A single rename is cleaner, and the compiler will flag any reference I miss. Because all the methods are static, I don't have to worry about instances or subclass overrides.

Two things need care. First, the class may be named somewhere the compiler does not check. ProGuard or R8 keep rules, reflection, or string-based lookups could refer to it by its fully qualified name. I still need to look for those, because a stale keep rule would stop matching silently rather than fail the build. Second, the edits should be limited to the qualifier. The argument lists should stay as they are, for example the context passed as MainActivity.this or this, and the getDt values. That keeps the rename purely mechanical and easy to review.

Beyond MainActivity and BackService, I should search the whole project for the old identifier. That covers other activities, adapters, widget providers and any tests, so nothing keeps importing a class that no longer exists. The class comment about UTC versus device time zone formatting still holds and stays as it is.

As for verification, the main check is that the project compiles and that no occurrence of the old class name remains anywhere, including non-Java configuration. If there are unit tests for the formatting methods, they only need their references updated. Their expected strings should not change, which confirms the rename did not alter output. A light test is also worth having. It would feed a fixed timestamp through getHHmm, getMMdd, getYYYYMMdd and millisecondsToDate_MMdd under a pinned locale and time zone, and assert the same strings as before. That pins the behaviour the notification, widget and main screen depend on.